The shared phone setup used by the launcher tests is not quite a phone. It makes every activity start fail as if the activity were not installed, even for tests that never need that. It also leaves the app's folders outside external storage, so file-provider paths only work where a single test patches the storage root by hand. The setup should behave like a real device for every test by default.

Right now TestHost.phone() signs the app, marks the network as having internet, wires the bindService for UpdateService to a created service, and calls checkActivities(true). That last call makes every test that starts from phone() fail on any activity launch unless the target is declared. The newer LauncherTest cases open things like CacheActivity and probably external intents, so they would need to undo it. Only a few tests actually depend on the "not installed" failure. I want phone() to describe the device, not a scenario. So I am moving checkActivities(true) into LauncherJobsTest.setUp and LauncherRun, each with a comment saying why.

The second gap is external storage. The providers' external-path entries only resolve if getExternalFilesDir sits under Environment's external storage directory. LauncherJobsTest sets this just before its install click. Any other test that shares a file would fail to build a content URI. I am setting ShadowEnvironment.setExternalStorageDirectory in phone() instead. The root is getExternalFilesDir(null) resolved three levels up and normalized, which matches the old base.getParentFile().getParentFile() from that test. This keeps the path the same for the install test, whose ad-hoc setting I am dropping along with its import. A test should pin down that the install button still copies samp to samp_client.apk, and that LauncherRun still sees the start fail.